The chart setup in the gas yesterday fragment is hard to read because its local names say little or are misspelled: `yValues1` has a stray numeric suffix and `maker` means marker. As part of a wider cleanup of the gas charts, these names should describe what they hold, and the chart should behave exactly as it does now.

`setupChart` reads the time, value and name lists from the graphical data. It turns each inner value list into two parallel float lists, one for the line series and one for the marker. A blank entry becomes 0, and any other non-numeric string makes `toFloat` throw. The logic is fine, but the names get in the way: `yValues1` suggests there is a `yValues2` somewhere, and `maker` reads as a typo of marker. The marker list now sits next to a properly named `lineFloats`. I am renaming them to `yValues` and `markerFloats` so the pair reads symmetrically. This matches the renames going into the chart helper and the custom-yesterday fragment at the same time.

This is a pure rename. The null check, the loops, the blank-to-zero rule and what ends up in `lineValues` and `markerValues` all stay as they are. I am not merging the two identical lists or reusing one for both, because that would share a mutable list between the line and the marker. That is a behaviour question for another time. Nothing outside the function sees these locals, so no callers change. A test, if any, only needs to confirm that both output lists still match the parsed input, with zeros for blanks.